The participant detail screen for a joined contest no longer builds. It still refers to the contest activity's joined-contest list, to participant, private and normal-points accessors, to the contest code field, and to dialog-helper methods by names that the rest of the app no longer provides. The screen should compile again and behave as it did. It should list the contest's participants, show the share button and secret code for private contests, label the contest type, open a tapped participant's team or war-zone details, and show the usual alerts, progress and login prompts.

Today the screen reads its contest from ContestActivity.joinedContests at the static contestIndex taken from the intent extras. It takes the participant list from getParticipants(), decides the private-contest branch with isPrivate(), and picks the Normal or War Points label with isNormalPoints(). On a row tap it copies ContestActivity.contestCode into its own static contestCode along with the tapped participant's id and name. Then it starts FetchParticipantTeamTask or FetchWarZoneDetailTask. Alerts, progress and 401 handling all go through dialogHelper using showAlertDialog, showProgressDialog, dismissProgressDialog and showUnauthorizedDialog.

The other screens have moved to new names and this file was not updated with them. ContestActivity now sets up arr_ParticipantContestList in onCreate. The dialog helper probably now exposes showAlert, showLoadingDialog, dismissLoading and showLoginRedirectDialog. The contest entries probably expose getPlayers(), isFeatured() and isActive() rather than the old accessors. A ContestParticipant model with getUserId and getUserName now exists, which is probably what getPlayers() returns, so the per-row lookups keep working once the list accessor changes. The contest code the tasks need appears to live in ContestActivity.matchNo now. I still need to confirm that field exists and carries the same value before relying on it.

I am choosing to point every call site at the current names rather than adding old-named aliases to ContestActivity, the contest model or the dialog helper. Aliases would leave two spellings for the same thing in shared classes, and the sibling played-detail screen is already moving to the new names. The behaviour of each branch stays as it is. The share text, the footer secret code and the nesting of the network check inside the "not my own row" check all remain unchanged. Only the references move.

The part I want to check most carefully is the flag mapping. The surrounding comments still talk about private contests and normal versus war points. In the new code, isFeatured() takes the place of isPrivate() and isActive() takes the place of isNormalPoints(). If those accessors do not mean the same thing on the current model, the share button, the secret code footer, the type label and the choice of task would all flip for some contests. I need to look at how the list is parsed in ContestActivity before trusting this. The static contestIndex, contestCode, participantId and participantName are still shared, so the background tasks still read whatever was tapped last.

Nothing else in this file's logic needs to change. The ContestPlayedDetailActivity edits already use the new model accessors, for example getRounds() and getName() feeding ParticipantDetailActivity.contestCode. Any other screen still calling the old dialog-helper names will need the same renames, and I should search for remaining uses of joinedContests and the old helper names across the project.

A test should open the screen with a private contest at a given position. It should check that the participant list matches that contest's players, that the share button and secret code footer appear with the right code, and that the label matches the points flag. It should also cover a public contest, which should show only the "Normal Points" label. It should tap another user's row with the network available and check that the expected task runs. Tapping the user's own row should do nothing, and with no network the alert should appear. Finally, a 401 response in either task should end in the login-redirect dialog with the progress dialog dismissed.